The root-scope provider classes name their ComponentCallbacks constructor field `thisInject`. The name is unclear, since the field holds a callbacks object used only to reach Koin. Rename it to describe what it holds, so readers understand the providers at a glance. Behaviour stays the same.

ACL2Provider keeps a ComponentCallbacks in a private field called `thisInject`. On every invoke it calls getKoin() on that field, goes to scopeRegistry.rootScope, and resolves ACL2 with the stored qualifier and parameters. The name `thisInject` does not say the field is the component callbacks object. It reads as if the field were an injection or the provider itself. UserManagerProvider has the same field with the same name, so I rename both to `callbacks` to keep the two classes matching. I considered a longer name such as `componentCallbacks`. `callbacks` is enough because the type already says the rest.

The field is private, so the rename stays inside each class. The constructor parameter name changes as well, so I need to check whether any call site passes it as a named argument `thisInject =`. Other provider classes may use the same old name and should be checked for consistency. Resolution still goes through the root scope with the same qualifier and parameters. A test that resolves ACL2 and UserManager through these providers should pass unchanged.